Callers elsewhere in the project want to shape a voice with tone, presence and air controls, and to convert an int to a short sample, all under names that say what they do to the sound. Today DspUtils offers only the low-level processing names. Provide those voice-oriented entry points without changing any audio output.

DspUtils already does the real work. clampToShort saturates an int into the short range, applyLowPass filters with a float amount and channel count, applySmoothing softens the signal, and applyDelay adds short taps. The other changed files probably call tone, presence and air helpers plus a toShort conversion, and none of those names exist yet. I could rename the existing methods or copy their bodies. Renaming would break current callers of applyLowPass and the others, and copying would let two versions of the same code drift apart. So I add thin wrappers that keep the same argument order and return exactly what the underlying methods return.

Because each wrapper passes its arguments straight through, the existing edge cases stay as they are. For example, the documented case where the amount is 0 returns the input array itself, not a copy. A test should check that each wrapper gives the same output as the method it calls, including at the short bounds.